Tests for returning players have to set GuideTaskState by hand, with magic values such as 220, 170 or 600, just so guide-gated buttons like the army group practice open. A returning player should already be past the guides, so these tests describe only what they actually test.

Both practice tests here set GuideTaskState to 220 inside the returningPlayer setup, next to BP and CP. They probably do this because the practice button is gated by guide state. The same pattern appears elsewhere: 170 for strengthen, and 600 with a comment about the 390 and 120 unlock states for the hero card buttons. I plan to have the returning player come in past the guides by default, which the TaskTest's use of GameDriver.PAST_GUIDES reflects. Once that holds, the 220 here is redundant at best. At worst it pulls the player back into an earlier guide state, so I drop it rather than keep it.

The BP and CP holdings stay as they are. The tests should still open the army groups and click control 113 with no guide state set. Tests that need a specific state, such as AssistJumpTest at 420 or TaskTest, now set it explicitly. I should check that no remaining test relied on a new player's old starting state.